Every Robolectric test class across the modules names RobolectricTestRunner directly, so there is no single place to set up or adjust how the tests run. All of them, OfflineCountTest included, should run under one project-wide runner.

Today OfflineCountTest and many other test classes, such as PayTypeUtilTest, DialogsTest and AppKVUtilsTest, are annotated with @RunWith(RobolectricTestRunner.class). Any shared setup has to be repeated class by class or pushed into config, and a runner-level change would mean editing each of these classes again. A project runner in the existing testsupport package, which already holds AppStart and Controls, gives one place to control this. I name it AppTestRunner and make it extend Robolectric's runner, so the classes keep their Robolectric behaviour.

The change in each class is mechanical: swap the import and the @RunWith value. I keep the other Robolectric imports as they are, such as Shadows, ShadowDialog and Config, along with per-class @Config annotations like OfflineCountTest's w360dp-h640dp qualifiers. The runner has to live in a test source set every module can reach, and that still needs a check. A test should confirm the runner is a real drop-in by rerunning the existing suites unchanged. Class-level @Config, like the screen qualifiers, must still apply.